The Send button on the mobile reporter form does not work: its click handling refers to form views that the media picker screen does not have, so a report cannot be built from what the user typed. Submitting should take the story title, description, location and selected category from the fields actually on the screen, so reporters can send a photo or video story.

The submit listener currently reads the category from `binding.categorySpinner` and the texts from `titleInput`, `messageInput` and `nameInput`. `FragmentMediaPickerBinding` has none of these. It exposes `spinnerCategory`, `edittextStoryTitle`, `edittextDescription` and `edittextStoryLocation`. So the listener cannot compile against the binding, and the fragment, which now attaches `ReportSubmitListener` to `btnMediaMadecho`, has no working submit. I could rename the layout ids to match the listener instead. But the binding comes from the layout, and the fragment already uses the binding's existing names such as `btnMediaFacebook`. Changing the ids would ripple further than pointing this one listener at the real fields.

The `MobileReporterPost` constructor takes email, title, message, name, phone, categoryId, subject, mediaType and mediaUri. Title and subject both come from `edittextStoryTitle`, and the message comes from `edittextDescription`. The form has no name field, so the name slot is filled from `edittextStoryLocation`. That mapping probably still needs a check against what the backend expects there. Email and phone stay empty strings. The category lookup still runs before the image check. If the spinner has no selection, the lookup into `categoryIds` would probably fail, which is why the existing comment insists on a selection. A test should confirm two things. With an image picked, the queued post carries these field values and the category at the spinner's position. Without an image, the user gets the `media_category_missing` toast and no service is started.